The adapters call unclear helpers, such as androidx.activity.b_2.d(...) and com.google.android.material.datepicker.c_2.B(...), where plain code would do: taking the parent's context and failing on an unset mContext. This hides what the code does and ties the adapters to unrelated packages. The wanted outcome is readable, direct calls with the same behaviour.

In TuneListAdapter's onCreateViewHolder, context is set through androidx.activity.b_2.d("parent", recyclerView, "getContext(...)"). From its arguments, this probably checks the parent and returns recyclerView.getContext(). In both branches, a null localContext triggers com.google.android.material.datepicker.c_2.B("mContext") and then throw null. The intent is an uninitialized-property failure naming mContext, which is what Kotlin's Intrinsics.throwUninitializedPropertyAccessException does. So I'll assign recyclerView.getContext() directly and call Intrinsics.throwUninitializedPropertyAccessException("mContext"), keeping the trailing throw null so the compiler still sees the branch end. Building the layout-inflater and binding through ConfirmationGenericBinding.inflate stays as it is.

The sibling adapters get the same replacement: PromotionalTuneAdapter, HomeSectionAdapter and NotificationPlanAdapter. Their com.bumptech.glide.c_2.c view lookups become ViewBindings.findChildViewById, so every adapter follows one convention. I need the Intrinsics import here. A test should pin that viewholders still inflate, that context matches the parent's context, and that a null context still throws with "mContext" in the message.